The image module's request manager, which extends Glide's request manager, refers to Glide classes, methods and annotations by short, unclear single-letter names (m, l, X, t, u, v, and so on). These do not match the library's public API names, such as RequestManager, setRequestOptions, as, asBitmap and load. The code is hard to read, hard to check against Glide's documentation, and does not line up with the real Glide artifact or the standard AndroidX annotations. The overrides should use Glide's public names while keeping the wrapping, casting and builder behaviour exactly as it is now.

Today this class subclasses a Glide type it imports as `m` and overrides about twenty members with single-letter names. `X` wraps any options that are not already `ImageOptions` in `new ImageOptions().a(options)` before passing them up. `r`, `V` and `s` only narrow the return type to `ImageRequestManager`. `t` builds `ImageRequestBuilder` instances directly from the inherited fields `a` and `b`. The rest cast the superclass result to `ImageRequestBuilder`. The resource-id overload carries annotations imported as `androidx.annotation.s0` and `u`. Nothing about this tells a reader which Glide method is being overridden, and it only works against a Glide build that exposes those exact names.

The fix is to write every reference in Glide's and AndroidX's published vocabulary. `m` becomes `RequestManager`, `l` becomes `RequestManagerTreeNode`, `c_2` becomes `Glide`, and `h_2` in the manager package becomes `Lifecycle`. `t.h_2` becomes `request.RequestOptions` and `t.g_2` becomes `RequestListener`. The GIF type becomes `load.resource.gif.GifDrawable`, and the annotations become `RawRes` and `DrawableRes`. Each override then takes its real name, and the inherited fields become `glide` and `context`. I considered keeping the short names and adding explanatory comments, but that leaves the class bound to a non-public surface and leaves the compiler unable to catch mismatches. Real names combined with `@Override` give that check for free.

The overloads need care. The separately named methods `i`, `g`, `d`, `f`, `l`, `k`, `q`, `c` and `e` all collapse into `load` overloads. Their parameter types are Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], and these are all distinct, so each still maps to one superclass overload. A caller passing a bare `null` could now hit an ambiguous call, so call sites probably need a look. The deprecated URL overload keeps `@Deprecated` and `@CheckResult` without `@NonNull`, as before. I also want the comment in `as` to name the methods whose casts depend on it, since its current list of letters means nothing after renaming.

The behaviour must not change. `setRequestOptions` still replaces non-`ImageOptions` options with `new ImageOptions().apply(options)` and passes `ImageOptions` through untouched. `as` still returns a fresh `ImageRequestBuilder` with the same four arguments, and every other builder method still relies on the superclass routing through `as` for its cast to hold. The constructor still forwards its arguments unchanged.

This class cannot be renamed on its own. `ImageRequestBuilder` extends the same short-named builder and uses its constructors and overrides. `ImageOptions` extends the short-named options class and calls `m()`, `n()`, `b()`, `G0` and similar methods. Callers such as the audio list dialog call `.v()` on the manager, then `.i(...)` and `.a(options)` on the builder it returns, and use `h.a.a.a.b` for the blur transformation. All of these have to move to the public names together, for example `centerInside().autoClone()`, `circleCrop()` and `BlurTransformation`, or the module stops compiling. Beyond the files I am touching, other call sites probably need a search for leftover short names.

For tests, compiling against the real Glide dependency is the first check, because every `@Override` must resolve. Beyond that, a test should confirm four things. `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and each `load` overload return `ImageRequestBuilder` instances without a ClassCastException. `setRequestOptions` leaves the manager's default options as `ImageOptions` whether or not it is given a plain `RequestOptions`. `addDefaultRequestListener`, `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same manager instance for chaining. The resource-id `load` accepts both raw and drawable ids.